When the login screen fetches the account history from the server at startup, a reply with errno 200 that carries no account list makes the app behave badly. The saved login history can get wiped, or the app can fail while walking a list that is not there. A successful reply without a list should leave the previously stored accounts exactly as they were, so users keep their history of mobile numbers.

In LoginActivity's onSucceed for the auth-init call, the current condition is `errno == 200 || (errno == 0 && data != null)`. The null check only guards the errno-0 branch. With errno 200 and no data, the code goes straight into BKBApplication.clearAccount() and then loops over `result.getData().size()`. That clears the stored history and then probably throws a NullPointerException on the null list. Either way the user loses the saved mobiles. The fix is to regroup the condition so the data check applies to both accepted codes: `(errno == 200 || errno == 0) && data != null`. I could instead keep the shape and test for null inside the block, after clearing. That would still wipe the history, which is exactly what I want to avoid, so the guard belongs before clearAccount. An empty but non-null list still counts as a replacement and clears history. That matches the comment, which I'll reword to say "with a list".

For the test I don't want the shared ShopServer fixture, since it probably always returns a list. Instead I'll start a bare JDK HttpServer on a loopback ephemeral port. Its /auth/init answers `{"errno":200,"errmsg":"ok"}`. I'll save "13800000002" under accounts, point base_url at that server, re-run the application's onCreate, and launch LoginActivity. Once the progress dialog closes, I'll assert that getAccount() still returns that number. The server is stopped in a finally block so the port never leaks between tests.